The ANR tracker's reactive wiring is written against short, opaque names like n_2, qu.j and nu.c_2 instead of the RxJava 2 API, so nobody can tell what it schedules or how it is torn down. Across the ads module, every reactive call site should read as plain RxJava 2, with start and stop behaving exactly as they do now, so the code can be reviewed and maintained.

Today start builds a stream from the AnrDetector ticker with n_2.h, moves subscription onto a scheduler via .u(hv.a_2.c), and subscribes with onReportAnr plus two default handlers, casting the result to qu.j so stop can later hand it to nu.c_2.a. I am going to express the same shape in real RxJava 2 terms. That means Observable.create(ticker), subscribeOn(Schedulers.io()), and subscribe with onReportAnr, Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The held handle becomes a LambdaObserver<AnrReport>, and stop disposes it through DisposableHelper.dispose.

The other files map hv.a_2.b to the computation scheduler, so I am reading hv.a_2.c as probably the io scheduler. That mapping needs to be confirmed before this lands. I am keeping the cast and the static dispose call rather than storing a plain Disposable and calling dispose() on it. That stays closest to the current behaviour, and DispatchSupplier already disposes through nu.c_2.a in the same way. The cast only holds if subscribe with those three arguments really returns a LambdaObserver, so the comment above it needs updating to name the new call. Stop still nulls the field afterwards, so a second stop stays a no-op. A test should check that start followed by stop disposes the ticker subscription, and that reports still reach onReportAnr off the main thread.